The screens subclassing ActivityBase no longer match its lifecycle hooks. They override initData(Bundle) and useCustomToolbar() and call initToolbarStyle(), but the base class now exposes differently named steps. TryoutActivity and its sibling screens need to follow the base's current naming so they compile and keep their set-up behaviour.

TryoutActivity's onCreate binds views with ButterKnife and then calls initData(savedInstanceState), setupToolbar, initToolbarStyle() and initRecycler(). It also overrides useCustomToolbar() and an empty initData(Bundle). The reworked ActivityBase offers initViews(Bundle) for a screen's own views and initUi() for the common window set-up. It reserves a no-argument initData() for loading data, so the old Bundle-taking initData override no longer lines up with the base. I rename the overrides and calls to initViews, initUi and isToolbarEnabled. I keep the call order, with initRecycler still before the presenter, so that goodTryoutAdapter exists when showTryouts fires. I am renaming, not adding shims in the base, because shims would keep two vocabularies alive.

TryOutPayActivity gets the same rename, and TryoutApplySuccessActivity renames initData, initToolbar and setupBaseViews to initViews, setupToolbar and initUi. Their comments that mention initData also need updating. Other subclasses probably need the same edit and still need a look. A test should check that each screen still gets its status bar colour, toolbar and click listeners after onCreate.